The GeckoLib animatronics (Ballora, Ennard, Endo1/Endo2, Funtime Foxy, Fredbear, Toy Freddy, Toy Foxy, BB, JJ, MRC, NSun and the rest) draw with an extra full-bright glow pass. They should render with only their normal texture and be lit by the world like other mobs.

Right now each renderer's constructor calls super with its model and then adds an AutoGlowingGeoLayer. Per the comment, that layer draws a full-bright pass from a glowmask version of the renderer's texture. This setup is copy-pasted into every animatronic renderer, BalloraRenderer included. The glow isn't wanted. Whatever glowmask textures GeckoLib resolves for these entities probably either don't exist or don't match the intended look, and the result is a lit-up or wrong-looking overlay instead of normal world shading.

One option is to author proper glowmask textures per entity. Another is to make the layer conditional. Neither is what we want here, so I'm dropping the layer call and its now-unused import from every renderer. That keeps them consistent, and the getTextureLocation overrides and models stay as they are. For testing, each entity should be spawned in both dark and bright areas to confirm its shading follows world light. The log also needs a check for texture-loading errors on these mobs.